The click handler for the new/edit notebook screen no longer matches the screen it serves. It still uses the old accessors and the free helper functions for picking pictures and hiding the keyboard. It passes stored image paths where the picker expects a request code. Worst, pressing save builds the create or finish task but never runs it, so nothing is saved. The handler should work against the screen's current members, the same way the money and habit editors now do. Cover and content picks should arrive with the right request codes, and save should actually create a new notebook or update the one being edited.

Today the handler reads the activity through getter-style calls: getTitleEdit(), getContentEdit(), getColorView(), getDreamColor(). It checks isEditing and writes the cleared (empty) colour to colorCode. For the two picture buttons it calls a free pickPic(activity, 1, ...) and passes activity.coverPath or activity.picPath. Those look like stored paths, not request codes. In the save branch both coroutine blocks only construct NewDreamFinishCoroutine or NewDreamSaveTask and then drop the object. The title and duplicate checks pass, yet nothing is persisted and the screen doesn't finish.

The sibling editors for money and habit notebooks have moved to the shared activity surface. They use pickPic as a member with pickRequestCode and changeRequestCode, hideKeyboard as an extension on the edit text, a plain color property and colorView, and the same editing flag that drives both the duplicate rule and create-versus-update. I'll align this handler with that surface rather than add back-compat getters on NewDreamA. The clock screen does keep that kind of alias layer for its own tasks and listeners, but every alias is one more name to keep in sync. I'll read titleEdit, contentEdit, dreamColor, colorView and color directly and test isEditMode. Cover maps to pickRequestCode and content to changeRequestCode, which is the same pairing the habit editor uses for its left and right images. I still need to check that NewDreamA's onActivityResult routes those two codes to cover and content in that order.

For save, I'll call invoke(this) on the finish coroutine, passing the launched scope. I'll call run() on the save task, matching how the money editor runs CreateDreamAndFinishTask. Both signatures still need confirming. The checks around save keep their meaning. Trimming drops every character up to and including space, so a whitespace-only title is still rejected. In create mode any existing dream with that title is a conflict. In edit mode only a dream with a different id is. The clear-colour branch still empties the stored colour, sets the view to ThemeStore.storeAccentColor and hides the circle. It now writes that to color. The colour picker still hides the keyboard on both fields before opening.

Tests should cover the following. Saving a fresh, unique title actually creates the notebook. Saving in edit mode under the notebook's own title runs the finish path. A title taken by another notebook shows the toast and saves nothing in either mode. The cover and content buttons deliver pickRequestCode and changeRequestCode respectively. Clearing the colour leaves color empty and the view on the accent colour.